The activation, nickname, account-deletion and change-phone forms are not fully wired up. Their labels and buttons have no shared definitions, and the activation-code field and form buttons have no handlers the form can call. The SMS-code field on the change-phone form also has no way to request a code for the new number. Each form should show its labels. The activation-code field should normalise input to upper case without spaces and drop any earlier verify result. The form buttons should verify and then redeem the code, or save the nickname. The SMS field needs a "获取验证码" button that sends a code to the number entered.

The content lambdas these forms need already exist on ComposeContentLambdas: activationCodeLambda, emptyIconContentLambda, saveEditButtonLambda, currentPhoneVerificationCodeLambda, newPhoneLabelLambda and smsVerificationCodeLambda. The behaviour also exists, in ScreenLifecycleLambda (keyed by a kind) and ViewModelActionLambda2 (keyed by a mode, where 0 verifies then redeems and 2 saves the nickname). ActivationContent has no form-oriented names to reach any of these. Rather than copy the lambdas, I will alias them under one ScreenComposables object. The @JvmField fields are read as plain static fields, and each name says where it sits on the form: primaryFieldLabel and confirmFieldLabel for the change-phone pair, deleteAccountFieldLabel for deletion. The handlers become two thin functions, FieldValueChangeHandler and ActivationClickHandler, that forward their arguments unchanged. That keeps one implementation of the upper-casing and of the verify/redeem logic.

The one piece with new behaviour is the SMS field's trailing button. It has to capture the view model and the new-phone state, so it becomes a small Function2 class, ConfirmFieldTrailing, that renders a TextButton through callComposable and calls sendMobileChangeCode with phoneState.value. The `as String` cast fails if the phone state is still null, so I need to check how ActivationContent initialises that state. The kind parameter is not used inside the class. The verified code's preview card also needs a colour, so cardBackground goes into Palette, taken from BrandAccentSoft. Tests should pin down four things: a code typed with spaces and lower case arrives upper-cased, and the old verify result is cleared; mode 0 runs verify before redeem; mode 2 saves the nickname; and the trailing button passes the current phone value to sendMobileChangeCode.